Several screen tests each spell out the same four-step fragment manager sequence to make a fragment rebuild its view: detach, execute pending, attach, execute pending. The copies drift; HomeTest already skips the final execute. Tests should share one helper for this instead of repeating it.

In WordOfMouthTest, the check that the side menu lists its categories once after its view is remade does the detach/attach by hand. It takes the fragment at R.id.menu_frame_layout, commits a detach, runs executePendingTransactions, commits an attach, and runs executePendingTransactions again. ArticlesTest has the same four lines. HomeTest has a shorter copy without the last execute and calls settle() afterward. Copies like these are how such drift starts, so I want one protected static helper on ScreenTest, called remakeView. It takes the FragmentActivity and the Fragment and always runs both executes.

The base class needs imports for the support Fragment and FragmentActivity. In this test, the call goes where the four lines were, and the ExpandableListView lookup and the group count of 3 stay as they are. The behaviour of the test does not change. It should still show the same fragment instance building its view again without adding the categories a second time.